The radio player screen has small readability problems. Its class declares the click-listener interface by its fully qualified name, even though other references in the same file use the short form. The buffering callback's parameter has a meaningless name. I want this cleaned up with no change in behaviour, to match the naming cleanup in the other screens.

RadioPlaying declares that it implements android.view.View.OnClickListener by writing out the full package path. The anonymous MediaPlayer.OnBufferingUpdateListener overrides onBufferingUpdate with a parameter called arg0. That is the kind of placeholder name an IDE generates. It says nothing about the argument, which is the MediaPlayer reporting progress. The callback only logs the percent value, so renaming the parameter to mp cannot change what it does. The shorter View.OnClickListener probably compiles only if android.view.View is imported, and I need to confirm that import exists before I rely on it.

I am keeping this to renames and a shorter type reference. That matches the sibling cleanups: jsonArray1 becomes optionArray in ListOfQuestions, awesomeString becomes imageTitle in AnswerListStatus, and a throwaway local is inlined in AnswerListing. A test does not add much here. The main check is that the class still compiles and that buffering progress still gets logged under the "Buffering" tag.